The authentication header always encodes the app identifier as a hardcoded "40", whether or not a user is logged in. Each build should send its own configured app identifier, so that the same code can serve differently configured builds without edits in the interceptor.

HeaderInterceptor adds an "authentication" header of "user " followed by the trimmed Base64 of a dash-joined string. Logged-in requests encode "40-", the channel name, "-english-", the uid, "-" and the token. Other requests encode only "40-", the channel name and "-english". The leading "40" is a string literal written into both branches, so any build with a different app identifier would send the wrong one. I will take the value from the generated build configuration, BuildConfig.APP_ID, which means importing BuildConfig and probably declaring that field in the build script. The build setup decides the value, and a single source avoids the two literals drifting apart.

The literal included its dash, so I have to append "-" explicitly after the identifier and keep the rest of the order. String concatenation works whether the field is a string or a number. The example in the comment above still shows 40 and needs a look. A test should check that the Base64 payload starts with the configured identifier followed by the channel name in both branches, with uid and token still appended only when the user is logged in.